Across the Android search and status fragments, including PointCustStatus, request parameter strings and formatted cell values are declared as a fresh empty String and then immediately overwritten. This allocates an object for nothing and makes simple code look more involved than it is. Each should be a single declaration that takes the formatted value directly. The request strings sent to the server and the displayed cell text must stay exactly as they are.

In PointCustStatus the code declares `params` with `new String()` and then assigns it the result of `String.format` with the eight ●-joined fields. In the row loop it does the same for `strValue` in both the 회수율 branch and the `j > 0` branch. The empty string is never read, so the allocation is wasted and the extra line only adds noise. I will fold each pair into one declaration that takes the formatted value. The format strings, arguments and field order stay the same, so the up_string and the cell text ("87.3%" style, locale-grouped integers) are unchanged. A NumberFormatException from `Double.parseDouble` is still not caught, and that is outside this task.

The same pattern appears in many sibling fragments: PointIncentiveStatus, the Ledger and Business screens, OrderStatusSearch (where the variable is `up_string`), ReApproveOrderMtl, CustListSearch and others. I will apply the same one-line fix to each and keep every argument list as it is. Scoping is unaffected, because each `strValue` already lives inside its own branch block. No behaviour changes, so a compile plus a check that a sample request's params string is byte-identical before and after is enough.